Our Compose code calls composer methods that are no longer there: type-specific change checks like changedBoolean, and currentLocals(). As things stand it does not compile. Move these calls to the current composer API so the build works again and recomposition behaves the same.

HomeContent still calls composerImpl.changedBoolean(hasDetail) to decide whether the cached FlagSupplier must be rebuilt. Before building the box node it also reads the local map through composerImpl.currentLocals(). The sibling code calls changedInt, changedFloat and changedLong the same way. The current composer API drops these names. It has an overloaded changed() that resolves on the argument type, and it exposes the locals as the currentCompositionLocalMap property. So I switch each call to its direct equivalent. I don't keep thin wrappers under the old names, because that would spread two spellings for the same thing.

Behaviour must not change. changed(hasDetail) has to pick the Boolean overload, so it compares against the stored slot the same way and does not box the value into the object path. The remember logic still uses the `hasDetailChanged || cachedFlag === empty` check. Other files need the same edits. ItemLayoutRenderer also changes from ComposerRuntime to Composer and uses startReplaceGroup. A compile test plus a check that FlagSupplier is rebuilt when hasDetail flips, and only then, covers this.